The ScanActivityTest case that stops a scan is flaky. It opens the scanning screen after pressing "scan all" and then presses the stop button. Sometimes the scan has already gone through every file by then, so the stop path never runs. The test should reliably press stop before any scanning starts.

Right now the test takes the scanning screen from Host.next(again). That helper probably idles the main looper while it brings the activity up. The idle lets the service receive its start, and the service's worker thread can then process every file before Host.click(stopped, R.id.scan_ok) runs. When that happens, the assertions about stopping, namely that the screen is not finishing and that waitForEnd sees the stopped result, are really checking a scan that finished on its own. The outcome depends on timing.

I'll build the activity directly instead. I pull the intent from Shadows.shadowOf(again).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(), so nothing runs an idle that would start the service. The stop press then always comes before the scan begins. I keep Host.next for the other tests and add a comment here saying why this one differs. The test needs the Robolectric import.